The editor's span API uses names that describe the wrong thing. The listener callback that image and book spans fire is named as if drawing had finished. In fact it fires whenever a span's state changes, such as upload progress, success or failure, or a book cover arriving late. The touch-down and touch-up hooks really ask whether a point hits the close or reload control, and whether to close. The image span's removal cleanup is named after uploading only. I want these names, along with the layout and width names, to say what they mean, so that span code is easier to read and extend.

The base span class and its listener are being renamed, so every subclass has to follow. In this image span, the constructor calls `computeLayout()`. The size logic reads `editorWidth`: if it is `<= 0`, the span stays the default square and nothing is measured. Otherwise `maxWidth` is that width minus `innerPadding * 2`, and `maxHeight` is `maxWidth * 16 / 9`. Each upload transition calls `listener.onDrawComplete(this)`, and so does the image-load callback. Cleanup lives in `stopUpload()`, which only acts when `state` is `STATE_UPLOADING`. The touch overrides `onTouchDown` and `onTouchUp` first defer to the superclass and then test `isInReloadBounds`.

The root problem is naming, not behaviour. "Draw complete" is fired on state transitions, and the book span even passes `null` when a cover loads late, so a listener author reading the name would expect something else. I am aligning the overrides with the new base names: `computeOffset`, `spanWidth`, `onStateChanged`, `hitCloseButton`, `tryClose` and `onRemove`. I am keeping every body the same: the same upload-state guard in the removal hook, the same reload-bounds fallback after the superclass, and the same 9:16 limit. The alternative is to keep the old names in this file as thin forwarders. That would leave two vocabularies side by side, and `@Override` would stop catching mismatches, so I am renaming outright.

Other code has to change in step. That means the base span class, the listener interface and its implementation in the editor, and wherever the editor calls the touch, removal and layout hooks. The book span's `getBookInsertInfo` becomes `getBookInfo`, and its callers need the same update. The comment above the width check still says "editor width". It probably deserves a look so it matches `spanWidth`, but the condition itself is not changing. I also need to confirm that `spanWidth` in the base class carries the value `editorWidth` used to hold. If it does not, the sizing here would shift.

Tests should pin down behaviour, not names. The span should stay the default square when the width is zero or negative. Every upload transition should notify the listener once. The removal hook should cancel only while uploading. A touch inside the reload area should be handled when the superclass declines it.